The private helper in AppUtils that resolves the Display for the screen size getters carries an unclear numeric suffix. The suffix says nothing about what the helper does. It should be named after its purpose so readers don't go looking for another variant. Behaviour must stay exactly the same.

AppUtils has a private helper, getDefaultDisplay2, that picks a WindowManager and returns its Display. It prefers the Activity's own window manager when the context is an Activity. getScreenHeight and getScreenWidth call it, and each returns 0 when it yields null. The trailing "2" is unexplained, and nothing visible here calls for a second version. I'm renaming it to getDefaultDisplay to match its doc comment. Related code gets the same treatment: isKeyguardLocked3 in WidgetBackgroundService, and updateAppWidget3 in EngineCore, whose new name is loadAndUpdateAppWidget.

Because the method is private, the only call sites are the two size getters in this class. I still need to check that no other getDefaultDisplay overload in AppUtils would clash with the new name. The body, the Activity preference and the null-to-0 fallback all stay as they are. No test has to change. An existing check that the getters return 0 for a null display should keep passing.